The JCO client wizard's step views in the SLD Web Dynpro tools no longer build against the current Web Dynpro runtime. The runtime's mapped-node factory, the view-controller API and the view delegate contract have all changed. StepsOverviewEditAppServerConnection and its sibling wizard views need to compile and behave as before. The Navigation node must stay mapped to the JCOClientWizzard component, so that step and button state keep being shared with the wizard.

Today the view builds its Navigation node with the older form of `GCIContext.createMappedNode`. That form takes three booleans after the parent argument, then the mapping path `.JCOClientWizzard.Navigation`, two more booleans and an extra null, before the attribute array. The current runtime expects a `CMICardinality` value in place of the leading booleans and no longer takes the trailing null. The old call probably matches no overload now. The prior flags read as an optional, single-element node, so `CMICardinality.ZERO_TO_ONE` carries the same meaning. The path, the two later booleans and all the mapped attributes such as CouldBeFinished and CurrentStep stay as they are. `wdGetAPI` returns `wdAlterEgo` as is, and that no longer type-checks as `IWDViewController`. An explicit cast restores the contract without changing which object is returned. Rewriting the accessor more broadly would be overkill.

The view interface now also requires `wdDoBeforeAction(IWDBeforeAction)` and `wdOnContextMenu(Object, IWDContextMenuEvent)`. This view has no validation or context-menu behaviour, so empty bodies are the honest implementation. I also need imports for the two interfaces and for `CMICardinality`. The same edits go into StepsOverviewEditMsgServerConnection, J2EEClusterDefinition, ConnectionTypeDefinition, NameDefinition and the other wizard views. Some of those views also map JCOPool, AppServerConnection and MessageServerConnection, and each of those mapped nodes needs the same cardinality translation. A test should confirm that the Navigation attributes still resolve through the mapping, that `wdGetAPI` returns the same controller, and that the new callbacks are harmless no-ops.